In the home village, touching the map can only pan the camera. Tapping a building does nothing, so there is no way to see its info, upgrade, collect or remove buttons. Picking an item in the shop switches the village into an editing state that ignores touches entirely, and no building appears to place. Players should be able to tap a building to select it and get its actions at the bottom of the HUD. A shop purchase should drop the new building on free ground near the middle of the view, let it be dragged around, and offer OK and cancel buttons above it.

Right now the touch handlers are thin. onTouchDown remembers the pointer and position, onTouchDragged moves the camera by the drag delta, and onTouchUp just releases the pointer. Nothing ever tells a tap apart from a pan, and nothing looks at what lies under the finger. startAdding only stores the BuildingAddType and sets editing. Because isInputEnabled is active && ready && !editing, that flag shuts off every touch on the village. B() additionally refuses drags while adding is non-null. So buying from the shop freezes the map, and no view is ever created to place.

For selection I need to tell a tap from a pan. I'll keep the touch-down point separately from the running touch point. On release I'll count it as a tap when both axes moved less than a small slop of 10 pixels. Then I'll hit-test the stage, walking up through parents until I reach a BuildingView. A select method clears the old selection flag, marks the new view, and asks the home HUD to showActions for it. Passing null hides the row. Tapping empty ground therefore clears the selection, which is what I want.

For adding, I build a template from ShopCatalog.typeOf through BuildingFactory. I then create the view with ViewFactory in ADD_SHOP mode, and keep the building the view holds, since that is the one that gets put down. If another add is already in progress, I hand it to the HUD's cancelAdd first so two pending buildings never exist. To find a spot, I convert the middle of the visible area to tiles. I search square rings of growing radius, up to Village.SIZE, taking the first position where village.canPlace agrees. I considered just dropping it at the centre and letting the player fix it, but starting on a valid spot makes the OK button usable right away. If no ring fits, the building simply stays where the factory left it. The HUD's placement then probably refuses it, and the actor stays in adding mode.

Dragging has to move that building instead of the camera, but only when the touch began on it. Otherwise a pan while adding would yank the building across the map. On touch-down I record the view's position as the grab point. While dragging I offset from it, flipping the y delta for the stage's upward axis. I convert that position back to tiles with IsoMath.toTileX/toTileY, call moveTo, then updatePosition and reposition the OK/cancel buttons through the Hud's showAddButtons. The conversion depends on IsoMath adding the view's anchor, so it is the true inverse of updatePosition. That is what lets BuildingView.aL share the same maths. The drag code probably relies on the building's view being set when the anchor is read, and I should confirm ViewFactory does that.

With editing no longer blocking input, isInputEnabled drops the !editing term and B() drops its adding check. Otherwise the moving drag would never arrive. A release on the adding view must not select it, or the action row would replace the add buttons. The view also has to be forgotten when it leaves. If i() removes it, addingView and adding reset. If addBuilding receives it after OK, the same reset happens, and the view joins addedViews once.

Tests should cover several cases. A press and release within the slop selects the building under it, and a longer move pans without selecting. A drag that starts on the adding view moves the building and leaves the camera alone. A drag that starts elsewhere pans. startAdding puts the building on a placeable tile near the view centre when one exists, and a second startAdding cancels the first. Both removal and confirmation leave no adding view behind.